The Compare screen still reads the research store's state the old way, so it falls out of step with the other screens, which now observe that state in a lifecycle-aware manner. It should follow store updates only while visible. Its intro and ticker selector should also use the shared pieces the rest of the compare UI already relies on, so that the wording and chip behaviour are defined in one place.

Right now CompareScreen delegates straight to `store.state` with `by`, which treats it as a Compose State. The new Home and Settings screens call `collectAsStateWithLifecycle()` on that same property, so it is probably a flow now and this screen should collect it the same way. I add the lifecycle-compose import and leave the rest of the screen reading `state.brains` unchanged. The intro item builds `ScreenIntroduction` inline with its own title and meta text. The shared singleton object already has an intro lambda whose comment says the wording covers research state, not investment merit. I point the item at that lambda. Its name is unclear, so I rename the holder object to `ComposableSingletonsCompareScreen` and make sure the visible intro text is still what we want.

In SelectorRow I move off `items(brains) { SelectorChip(...) }` to the index-based overload and delegate to `SelectorRowItemContent`. That class has to become internal. It takes a non-null selected ticker, so a null selection becomes an empty string. With no chip matching an empty ticker, a right side that starts empty should show nothing highlighted. Keys stay `brains[it].ticker`, so duplicate tickers would still be rejected. A test should check that the chips render, that the selection is highlighted, that a null selection highlights nothing, and that the screen recomposes on a new emission.